The supply-list screen keeps a static reference to itself under the name `activityAskToBuyClassify`. That name belongs to a different screen and misleads anyone reading the supply pages. Rename the reference to match the class it holds, with behaviour left exactly as it is.

`ActivityApplyClassify` assigns itself to a public static field in `onCreate`. `FragmentApply` reaches through that field to the activity's binding. It uses the binding to resize the `pager` to the list height and to read the search `edittext` when a page becomes visible. The field is called `activityAskToBuyClassify`, which suggests a different, ask-to-buy screen. That is probably a leftover from copying that screen. A reader tracing the pager resize could easily look in the wrong activity.

I'm renaming the field to `activityApplyClassify` everywhere it is used, and changing nothing else. Getting rid of the static reference altogether, for example by having the fragment use its host activity, would be a bigger structural change than this cleanup needs. Because the field is public, every access in `FragmentApply` must follow the rename. Any other class that reads it still needs checking, and the compiler will catch any I miss. No new test is needed. The supply pages should still resize and pick up the search text as they do now.